Several click listeners, including ClickDispatcher, copy a fragment's delegatedProperties array into a local variable that nothing ever uses. Some fragments keep an empty companion array only so these reads compile. This dead code makes the handlers harder to read. The click behaviour must not change.

In ClickDispatcher's onClick, both branches first copy FragmentSearch.delegatedProperties or FragmentCountrySelection.delegatedProperties into kPropertyArr or kPropertyArr2, and nothing reads those locals afterwards. The same pattern appears in SettingsRowClickListener, LegalPagesClickListener, BottomSheetShowListener, ReleasesClickListener and others. For FragmentCountrySelection and FragmentReleases, the field is an empty @JvmField array in a companion object. As far as I can tell, that companion exists only to satisfy these reads. The reads do nothing. Loading the fragment class early does not matter, because each branch casts target to that fragment type anyway.

My plan is to delete the reads and the now unused reflect.KProperty imports, and to drop those companion objects instead of keeping them around. EmptyDialogClickListener ends up with an empty body, so its comment needs rewording. I still need to check whether FragmentSearch, FragmentSettings, FragmentBottomSheetSearch and FragmentBrirabexDetails declare the same field and have other readers before I remove it there. Tests should confirm two things. A kind 0 click still calls openFilter(FilterType.Price). A country selection click with no country selected still does nothing.